In the collision handling of `Unit`, two branches cast `info.body` to a local named `bullet`. The branches guarded by flags 0x80 and 0x1000 are not specific to bullets, so the name suggests a narrower meaning than the code has and misleads readers. The local should be named for what it is, the colliding body. Behaviour must stay exactly the same. This is part of a wider effort to give game state clearer names.

In the two branches of the collision check, one guarded by flag 0x80 and one by 0x1000, `info.body` is cast to `Unit` and stored in a local called `bullet`. From that local the code reads `prevVel`, and in the 0x1000 case also `lifetime`, to compute an energy of (vx>>5)^2 + 2*(vy>>5)^2. The 0x80 branch then calls `elapse` on that unit. The 0x1000 branch adds the unit's `lifetime` to the energy, calls `this.elapse`, and returns false if that fails. Nothing in these branches restricts the body to projectiles, so `bullet` states an assumption the code does not check. Renaming it to `body` matches the field it comes from. I prefer that to a more specific guess such as "projectile", which could be just as wrong.

This fits the wider renaming work, where vague names like `baseX` become `launchLineX` and many `GameScreen` fields get names that describe their purpose. The rename is local to each branch, so the shadowing and scope stay as they are. The existing comment about energy and `elapse` does not use the old name and needs no edit. No test should notice any difference: energy values and return paths are identical, and a build plus the existing collision behaviour is enough to confirm it.